Several callbacks and click listeners set view visibility with raw integers such as 0, 4 and 8. Readers then need comments or memory to know which is VISIBLE, INVISIBLE or GONE. The wanted outcome is that every visibility call uses the named View constants, so the UI logic reads clearly. Behaviour must not change.

In OtpResponseCallback2, after a successful consumer lookup, the code hides registerAnimation with setVisibility(8), shows registerCard with setVisibility(0), and shows addButton with setVisibility(0). These values are exactly View.GONE and View.VISIBLE. The same pattern shows up in RegisterClickListener, DashboardTimerClickListener, DashboardCallback and RechargeCallback, including a getVisibility() == 0 comparison and a use of 4 for INVISIBLE. Nothing is broken. The literals are just opaque, and some places carry comments like "0 is View.VISIBLE" only to explain them.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. This file needs an android.view.View import. Since it only adds constants, I prefer this over writing a helper such as show/hide wrappers. Each constant compiles to the same int, so behaviour is identical and the change stays mechanical. I have to map 4 to INVISIBLE, not GONE, for bulbLottie, and I should keep the equality check in RegisterClickListener as VISIBLE. Explanatory comments that only decoded the numbers can be trimmed. No new test logic is needed. Existing UI tests for the register card toggling should pass unchanged.